When loading preferences fails with an IOException, the error reaches callers bare, with no indication of which file was involved. Other file access already attaches the file to such errors. Preference reads should do the same, including failures that only surface after the read has suspended and resumed. Transient IO errors should still pass through unchanged.

Today withFileAccess is an ordinary suspend function. It runs the block and, on a non-transient IOException, rethrows AlarmScheduler.fileError(file, e). The engine lambda in PrefsStore is passed around as a raw Function1, and its read never goes through withFileAccess, so a failing prefs read gives an unwrapped exception. To call the helper from there, I am giving it an explicit continuation parameter. The caller then invokes it through suspendCoroutineUninterceptedOrReturn with the access block cast to Function1.

Because the helper now manages its own frame, the file has to live in that frame rather than in a local. That frame is a FileLoadContinuation that stores the file. A negative label marks a resume: I clear that bit and read the boxed result with getOrThrow. The catch then wraps using frame.file, so an IOException delivered on resume still names the file. On a first entry, label 0 becomes 1 and the block is invoked with the frame. File and block become nullable, and block is dereferenced with !!.

Tests should cover three cases. A non-transient IOException thrown synchronously is wrapped. The same exception delivered after suspension is also wrapped and names the right file. A TransientIOException is rethrown untouched on both paths.